Many listener fields in the content screen have names that do not match what they do. A comment-related name holds the related-series callback, and a purchase name holds the generic content-actions callback. That makes wiring the feed adapter hard to read and easy to get wrong when someone touches it. I want each of these fields named after the behaviour it actually provides, with no change to what happens when the user taps anything.

Right now ContentFragment builds six listeners and hands them to the MixedFeedAdapter's slots. The field names do not match the objects they hold. commentListener is a RelatedSeriesCallback. purchaseListener is a ContentActionsCallback. seriesClickListener is a SeriePurchaseAction. partSelectListener is a SerieOpenAction. commentPostListener is a CommentsOpenAction. Reading the block where the adapter is set up, you cannot tell which action reaches which slot without opening every class. The registration screen has the same problem with its secondButton and thirdButton and postFirstEvent and postSecondEvent names, so this belongs to a wider naming cleanup.

I'm doing a pure rename. Each field gets a name that says its role: partClickListener, morePartsListener, openCommentsListener, writeCommentListener, relatedSeriesListener and contentActionsListener. I'm not changing the adapter's slot names (actionListener, saveListener, likeListener and the rest). They are the adapter's public surface and probably have other callers. Renaming them would spread the change beyond this screen. The fields stay private, so nothing outside the fragment should break. I'll still search the project for any reflective or string-based use of the old names.

The main risk is mixing up a pair while renaming. Each slot must still receive exactly the object it had before. For example, followListener must keep the ContentActionsCallback and showMoreListener must keep the SeriePurchaseAction. A test should build the fragment's adapter and assert the concrete type in each of the six slots. That pins the wiring down, so any later rename that swaps two assignments fails straight away.